Several test classes each carry their own copy of the "first start" walk: launcher, welcome pages, wait for the anonymous account, then the main screen. In NewsListTest the steps come in a different order than elsewhere. I want one shared path so all tests start the app the same way.

Right now startApp in NewsListTest launches the app and follows to the welcome activity. It then jumps the vp_welcome pager to page 3 before waiting for AccountSP to hold an account. After that it clicks ib_welcome_enter_to_main and builds MainActivity from the next started intent. AvatarTest and AccountTest wait for the account first and only then set the page. ArticleTest sets the page first, like NewsListTest, but follows the next activity instead of building it. These copies have drifted apart, and a change to the welcome flow would have to be made in four places.

I'll put one method in TestSupport, firstStart. It waits for the account, then sets the page, then clicks, and returns the ActivityController so callers can keep main. NewsListTest's startApp then just assigns main from it. The AccountSP import goes away. The other imports (ViewPager, Intent, Robolectric, shadowOf) may still be used elsewhere in the file, so I need to check them before removing any. The existing NewsListTest cases should still pass, which confirms that the reordered wait does no harm.